The ngenv settings screen sends its requests for push-message and address settings in onCreate, but it only starts listening for the replies in onResume. A gateway that answers quickly, before the screen has resumed, therefore has its replies dropped, and the fields stay empty. The screen should pick up those early replies whatever the timing. The test should check this directly, without relying on a lock that holds replies back until the screen is up.

At present NgenvSubDeviceInfoActivity calls getPushMsg and getAddress in onCreate. It registers itself with XMPPController in onResume and unregisters in onPause. Any reply that arrives between the request and onResume has no listener, so it is lost. The test's settings() helper works around this by building the activity with setup() inside synchronized (XMPPController.class). That relies on the controller's dispatch lock holding replies until the screen is resumed. It hides the race instead of fixing it.

I will register the listener in onCreate, just before the requests go out, and keep the onResume/onPause pairing. The second add in onResume probably needs a look to make sure the controller does not deliver twice to a duplicate listener. I will keep the onResume registration because it is still needed after a pause. The test then becomes the real check. It only calls create(), waits with AppStart.waitFor until address_main and no2_bad_message are filled, and only afterwards runs start, postCreate, resume and visible. The XMPPController import and the synchronized block go away. This pins down that replies are handled before resume, and the later tests still get a fully resumed screen.